The Message accessors are being renamed so they line up with the server's field names: times, medias, replys, tagging, fromUserName, addressDates. The notice publishing screen still calls the old time-list accessors. It has to be updated to the new names so it compiles, and so the start and end times still reach the message.

The Message model now exposes getTimes and setTimes in place of getMsgTimes and setMsgTimes, and other callers are moving too. In this fragment, the start-time block creates a fresh list, sets it on the message and adds a "start" MsgTime. The end-time block reads the list back. If it is null it makes a new one and sets it. It then sets it again, which is redundant, and appends an "end" entry. Because the end block reuses the start block's list, start always comes before end. Each block runs only when its time is non-null and its row is visible.

I am only swapping the accessor names. The logic stays the same, including the redundant second set, so this rename does not change behaviour. A test should check three cases: with both times visible, getTimes returns start then end; with only end visible, it returns a single end entry; with a time row hidden, that entry is left out.